The SDK's internal classes carry unclear underscore-prefixed names such as `_CKeyCore`, `_BackupsManager`, `_ProtocolCryptoKey` and `__ui_BaseCoordinator`. These names leak into every public manager, which makes the code hard to read and navigate. The wanted outcome is plain, conventional class names used consistently across the managers, with no change in behaviour, so the codebase is easier to maintain.

In KeysManagerNonQual, each entry point reads `CKey.getInstance().core` into a local typed as `_CKeyCore`. The key creation, backup creation and backup restore methods all do this. The backup and restore methods then start a thread that calls static methods on `_BackupsManager`. DevicesManager, OperationsManager, UsersManager and the certificate managers use the same underscore types. UsersManager also passes `__ui_BaseCoordinator.RegistrationWay` values. I want these types renamed to `CKeyCore`, `BackupsManager`, `ProtocolCryptoKey` and `BaseCoordinator`, and every reference updated to match. The method bodies, the order of the checks, the error codes and the threading all stay as they are.

This is a pure rename, so the real risk is a reference that gets missed. The type of the `core` field in `CKey`, the class declarations themselves and the imports in each manager all need the same change, and some of those files are probably outside this set. Any reflection, ProGuard or R8 rules, or string lookups that name the old classes also still need a look. A simple shim alias is not an option, because Java cannot alias class names. No new behaviour needs testing. A full build, plus the existing manager tests for key creation, backup and restore, should pass unchanged.